The httpdns code stamps its DNS list requests, allnet signatures, IP-failure marks and unit-set expiries through a time helper in the common util package that should be consolidated. All of these should read one shared wall-clock helper so the module builds and every timestamp comes from the same clock.

In DnsServiceLogic the DNS list request adds a "_t" query parameter built from TimeUtils.timeMillis() as a string, next to "dn". The same helper is used in AllnetDnsResolver for lastRequestTime and the signed "ts", in HttpDnsManager when marking an IP failed, and in GslbCommandHandler for the one-hour unit-set expiry. I plan to move these callers onto one object in com.heytap.common.util, TimeUtil, whose timeMillis() returns System.currentTimeMillis(). I am not adding a second alias class under the old name, because that would keep two names for the same clock. Whether anything else still needs the old TimeUtils needs a look.

The change is mechanical: swap the import and the call in each file. No logic around "_t" or isEnableDnUnitSet changes. Every caller in the module has to move together, or the build breaks. A test should check that "_t" is a decimal millisecond value within a few seconds of the current time. It should also check that the allnet "ts" is the same in the MD5 input and in the query.